The Smart Silence mode screen has fallen out of step with the code it depends on. Its view model, the time slider, the switch widgets, the notifications view model and the layout binding now use different accessor and method names, so the fragment no longer builds against them. The screen should bind exactly as before: enabling follows writability, the info button, notifications, repeat and main switches, the action bar title, the sleep and wake times and the duration labels all show. Finishing a time selection should still update the slider and the view model. This blocks the build.

Today the fragment reads the view model through property-style names: isSleepWakeTimeWritable, infoButtonVM, notificationsViewModel, silentModeRepeatSwitchModel, sleepWakeTime2, silentModeSwitchModel and durationLabels. Each stream goes into resumeSubscriptions.subscribeBindingOn, with work on Schedulers.computation() and delivery on AndroidSchedulers.mainThread(). On the view side it calls refresh, updateSleepTime and updateWakeTime on binding.timeSlider. It calls bindSwitchModel on the two switches, uses binding.infoButtonView, and reads switchModel.titleValue for the action bar title. After a selection it calls finishTimeSelection.

Those names no longer match their targets. The view model now exposes plain getter methods: isSleepWakeTimeWritable(), getInfoButtonVM(), getNotificationsViewModel(), getSilentModeRepeatSwitchModel(), getSleepWakeTime(), getSilentModeSwitchModel() and getDurationLabels(). The slider now uses setStartTime, setEndTime and redrawSlider. The switch widgets take bind, the layout id is infoButton, and SwitchModel carries title. On the nested view models the visibility and notifications accessors read as properties, isVisible and notifications. Expansion is observed through observeExpanded(), and the view takes setExpanded(it). I'm calling the setter directly because the property form probably no longer resolves; that still needs a look. The same sweep reaches ZenbeNoFragment, ApplianceControlFragment and the DalleBex assist fragment, so I'm keeping this one in line with them.

I could add compatibility aliases on the view model and widgets so the old names keep working. That would leave two names for every accessor and hide which one is current. Renaming at the call sites keeps a single vocabulary and keeps the fragment honest about what it calls. The one call that is more than a rename is finishTimeSelection becoming notifyAccessibilityChange. I need to check that the new method covers what the old one did at the end of a selection, and that nothing else, such as a listener callback, quietly goes away. setTime and viewModel.setSleepWakeTime stay as they are.

The behaviour must not drift. A null switch model is still ignored, so the switch and title keep their previous state. A null sleep-wake value still leaves the slider at its last times. The title is still null when there is no context, and the cast of the title to AppValue<String> before StringResolver.resolve stays. The distinctUntilChanged calls stay on the same streams. The redraw after a writability change stays, so the slider shows its enabled state at once, and the redraw after updating times stays too. I'm only changing names, not the schedulers or the subscription container.

Beyond these call sites, the view model, slider, switch widgets and layout are not changing with this. I still need to look for anything else in this fragment that reads the old names outside these hunks. The comments mentioning refresh-style behaviour still read correctly once the calls are renamed.

A test should pin down the observable wiring, not the names. Writability true or false enables or disables sleepTimeTotalAmount and the slider. Emitting a SleepWakeTime moves the slider's start and end, while a null emission changes nothing. A switch model binds the switch and sets the resolved title. Notifications visibility, list and expansion reach notificationsView. Finishing a selection sets the time, fires the accessibility update and forwards to setSleepWakeTime. At minimum the module must compile, and the screen should behave the same on a device.